The click listener classes for the rows of the tool status bar panel are each named after the feature they act on: airplane mode, mobile data, Wi-Fi, ringtone, vibrate, hotspot, rotation, Bluetooth, GPS, auto-brightness, brightness, light, app manager, settings and data usage. We want them to follow one naming scheme based on their slot in the panel, with each row keeping exactly the behaviour it has now. Nothing a user sees or taps should change. The panel activity must keep building and wiring every row to the right handler.

Right now the panel activity builds fifteen rows and gives each one its own listener class, all constructed with the activity as the only argument. The class names describe the feature, for example AirplaneModeClickListener for rowAirplaneMode and DataUsageClickListener for rowDataUsage. The aim is a uniform slot-based scheme, so I rename the classes and update the references in this activity. I'm not merging them into one generic listener that switches on a row id. That would change how the rows dispatch, and the goal here is only the naming.

I number the slots in a fixed order. Airplane mode is primary. Auto-brightness and brightness are secondary and tertiary. Light, app manager, settings and data usage are quaternary through septenary. Then come mobile data, Wi-Fi, ringtone, vibrate, hotspot, rotate, Bluetooth and GPS, octary through quindenary. This order does not follow the order in which the rows are wired here, so I have to map each row to its new name carefully. Crossing two of them, such as Wi-Fi and mobile data, would still compile, because every class takes the same single constructor argument. The row would then quietly toggle the wrong feature. The constructor signature stays the same, with the activity passed in as before.

The class files themselves live elsewhere and need the matching renames. Their bodies should move over unchanged, and that still needs a look once they are renamed. Any other place that refers to the old names, such as other activities, manifest-free helpers or tests, probably has to be updated too. A test should tap each row, or call performClick on each view, and check that the original action fires for that row: airplane mode for rowAirplaneMode, data usage for rowDataUsage, and so on for all fifteen.